Live class chat and polls live only inside the video room. Messages sent before someone joins are lost, and HLS viewers cannot take part at all. Chat messages and polls should be stored on the backend per live session. Tutors and students should see the same history and be able to answer polls.

The Retrofit interface today stops at getCourseFolders for live endpoints. Nothing reaches a session's chats or polls, so the view model can only hold what arrives as 100ms broadcast messages. The backend exposes per-session resources under api/v1/live/sessions/{id}, so I am adding four calls. Two read and send chats. Two list polls and post an answer to a poll by id. Each returns a raw JsonObject, like the wrapper style already used, and the data manager unwraps the "data" field into SendNewMessage, CreatedPollData or PollResultDataHMS.

The body is a small JsonObject built in the data manager: "message" for chat, "optionIndex" for answers. I prefer that to new request classes. DataManager and AppDataManager need matching methods. LiveSessionViewModel then loads, sends and exposes these through LiveData. A test should show a tutor's message posted to /chats and appearing in the panel. It should also cover a poll answer reaching the server.